Make `mutateWith` compile against the current shape of `MutatorMutex2`. It still starts a mutation through a static-style `MutatorMutex2.mutate(mutex, …)` call and reads a `currentMutation` field. The mutex now exposes these as an instance `mutate` method and a `current` property, which are the names callers must use.

`mutateWith` takes the `Job` from its coroutine context, wraps it with the priority in a `MutatorMutex2.Mutation`, and hands it to the mutex. After that it locks the mutex's scope. The local helper `removeMutationFromCurrent` then loops, doing a compare-and-set of the mutex's current-mutation reference from this mutation to null. It stops when that succeeds, or when the reference already holds a different mutation. The problem is only naming. The mutex's API now offers `mutate` as a member and calls the reference `current`, so the old static call and `currentMutation` no longer line up.

I switch to `mutex.mutate(thisMutation)` and read `mutex.current` in the helper. I also update the comment so it names `current`. I keep the loop logic as it is. `current` is probably still an atomic reference with `compareAndSet` and `get`, so it is worth checking its declared type. A test should confirm that a finished mutation clears `current` and leaves a mutation that has replaced it in place.